When the EV charge button is tapped with both a scanned charger code and an OTP on hand, the start dialog shows only the fixed start message. The user never sees the OTP the charger asks for. The dialog should also show that OTP so the user can enter it.

In EvChargeFragment, the chargeButton click handler opens DialogHelper.showNormalOneButtonDialog only when scannedContents and otp are both non-null and not "". It passes the evcharge_start_dialog_msg string and then two empty strings. The otp field is checked but never displayed. The fix is to pass otp in place of the first empty string, the one right after the message, and to update the comment above the handler to say the dialog shows the OTP. I am not building a new dialog or folding the OTP into the message text. Either would need new string formatting, while the existing argument slot already takes a second line of text.

One thing still needs a look: how showNormalOneButtonDialog lays out that argument for type 2, so the OTP appears where a user will see it. The guard compares otp to "" by reference, not by content, so an empty otp can still reach here. A test should tap the button with both values set and check that the dialog shows the OTP.